In RefletCercle.getVertices, the radius variable is declared after the centre is computed, and the centre recomputes getWidth()/2 inline twice. The comment above refers to "rayon" before it exists. Compute the half-width once and use it for both the centre and the circle, so the code reads in order.

At present getVertices takes the corner from getLocation() and builds the centre by adding getWidth()/2 to each coordinate. Only after that, and after a comment that already talks about distance rayon, does it declare rayon as getWidth()/2. This works, but the same half-width is written three times. The comment also points at a name the reader has not met yet, and a later change to the radius could update one place and miss another.

I'll declare rayon first, at the top of the method, and build the centre from coin plus rayon. Then the comment and the Cercle construction use a value that is already defined. I'm not changing the projection logic or the Cercle call. The arithmetic is the same, so the points returned should not change. A test should check that getVertices returns the same points as before for a known location and width, including a case with an odd width.